The profile screen's progress dialog can stay on screen indefinitely. It stays up when a profile request fails, and when the fragment's view is torn down while a request is in flight. A late response can also arrive after the view is gone and touch views that have already been unbound. The dialog should always go away, and late responses should not touch destroyed views.

Right now handleError in UserProfileFragment has an empty body, so a failed request leaves the progress dialog showing. handleResponse checks getActivity() != null, !isFinishing() and isAdded(). A fragment whose view has been destroyed, for example one on the back stack, still passes all three, but unbinder.unbind() has already nulled every bound field. A response arriving then would write into null views. When a response is dropped, the dialog is also never dismissed. The teardown method that calls unbind() does nothing about the dialog either.

I'll add getView() != null to the response guard, so anything that arrives after the view is destroyed is dropped. I'll call dismissProgressDialog() from handleError and right after unbind() in teardown, so the dialog is cleaned up on both paths without moving UI work into the response guard. I should confirm that dismissProgressDialog tolerates a null or already-dismissed dialog, because it may now run twice. Tests should check that the dialog is gone after an error, that it is gone after the view is destroyed, and that a response delivered after destruction throws nothing.